The order schedule adapter refers to its row layout and its cover placeholder drawable by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or image they mean. Both should be referenced through the app's generated resource class, matching how other adapters in the project are being cleaned up.

Today `OrderScheduleAdapter.onCreateViewHolder` inflates layout 2131427772. In `onBindViewHolder`, when the item has a surface URL, `GlideUtil.loadRoundedSized` gets 2131166035 as its placeholder, with a 2dp corner radius converted by `MoorDensityUtil.dp2px`. Those integers are only valid for one build's resource table. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to import `com.aldarel.apps.cxyh.R` and use `R.layout.item_order_schedule` and `R.drawable.drawable_0353`. Those are the symbolic names that correspond to these IDs. The drawable name is opaque, but renaming the resource is out of scope here.

Nothing else in the binding logic changes. The empty-URL branch still clears the image, and the radius stays the same. The same replacement is happening across sibling adapters and activities, such as the shared avatar placeholder `R.mipmap.mipmap_016e`, so this file should follow that pattern. A test should confirm that the row inflates with the expected views and that the cover placeholder resolves to the intended drawable. Mostly, the build compiling against `R` is the check that matters.